On the main tools page, only the unit conversion entry opens a screen. Tapping the traffic-monitoring and route-trace entries does nothing. Users should be able to reach per-app traffic usage (mobile and Wi‑Fi) and a route trace to a host from those entries.

Today OneMainFragment's click handler has a switch on the view id. Its only case is R.id.tv_unit_conversion, which calls skipAct(UnitConversionActivity.class). Any other tool entry whose click reaches this handler falls through the switch and does nothing. I want R.id.tv_flow_listener to open FlowListenerActivity and R.id.tv_route to open RouteActivity, both in the net tools package. Each case uses skipAct and ends with break, matching the existing case, and I need both imports. Those views probably already route their clicks to this handler, but I should check the layout and the listener setup so the taps actually arrive.

Tests should start MainActivity, tap each entry, and check that the next started activity is the matching one. For flow, the list should be sorted by mobile traffic and re-sorted when the Wi‑Fi tab is tapped. For route, tracing localhost should give one successful hop, and an empty host should be refused with a toast.